The factory that builds the rounded-corner shapes used throughout the UI lives in a class whose name, `f_2`, says nothing about its purpose. Examples include the input and result fields and the two mode buttons in the Synovel card, the news carousel, and the currency and category list items. Anyone reading calls like `A.f_2.a(cornerRadius)` has to look up what the class does. The class should get a descriptive name that makes clear it produces rounded-corner shapes. Every screen should keep using it unchanged, with the same corner radii and the same look.

In the Synovel card content, the corner radius of 5 is passed to `A.f_2.a(cornerRadius)` in four places. Two of them set the background shape of the input field and of the result field, through `androidx.compose.foundation.a_2.b`. The other two set `firstButtonShape` and `secondButtonShape`, both typed `A.e_2`, for the mode buttons. Other screens follow the same pattern with different radii: `SynovelUtils` uses a radius of 4 for its outer and inner boxes, the news carousel item and section use 16, and the currency and category list items use 20. The behaviour is fine. The problem is that `f_2` hides what the call does, even though every caller uses it only to get a rounded shape from a single radius.

I am going to rename the class to `RoundedCornerShapeKt` and keep the method `a` and its signature as they are. That turns each call site into `A.RoundedCornerShapeKt.a(radius)`, which reads correctly. An alternative would be to add a small wrapper or alias that delegates to `f_2` and move callers onto it. I prefer the rename. A wrapper would leave two entry points for the same thing, and the unclear one would still be there for the next caller to pick up. The return type `A.e_2` stays as it is, so the local variables typed `A.e_2` in this file and in `NewsCarouselItem` need no change.

The rename reaches well beyond this file. Most callers use the fully qualified `A.f_2` and only need the expression updated. `CurrencyListItem` and `CategoryListItem` import `A.f_2` directly and call the bare `f_2.a(20)`, so both their import and their calls have to change. `CategoryListItem` has three such calls. More files are affected than the ones I have listed. I will search the whole project for any remaining `f_2` reference, including anything that might refer to the class by name as a string, which still needs a look. A leftover reference would fail to compile, so most misses will surface on their own.

The radii must survive the rename unchanged. That means 5 here, 4 in `SynovelUtils`, 16 for the news views and 20 for the list items. The accent and background colours and the surrounding padding and size modifiers also stay as they are. Here `cornerRadius` is shared by the input field, the result field and both buttons, so they keep matching shapes, and I will not touch that sharing.

Verification is mostly a clean build plus a project-wide search showing no references to `A.f_2` remain. A useful test or screenshot check would confirm that the Synovel card fields and buttons, the carousel items and the list items still render with the same rounded corners. That would show the renamed factory returns the same `A.e_2` shapes for the same radii.